The product detail screen's binding always reports that it has no pending bindings, even right after the product detail, the view model or one of the watched live data values changes. Callers that check for pending work before forcing a bind therefore skip it and show stale values. The binding should report truthfully whether its views are out of date.

At present `hasPendingBindings` returns false unconditionally. `setViewModel`, `setProductDetail` and `onFieldChange` each call `requestRebind` directly, and `executeBindings` then writes the product fields into the views. Nothing records that a change has happened, so anything asking whether a bind is outstanding, such as an `executePendingBindings` path or a test, is told the views are current when they are not. I want a single `dirty` flag that starts true, because the views are unbound at construction. `invalidateAll` sets it and rebinds, and both setters route through `invalidateAll` so the flag and the request always go together. `onFieldChange` only sets the flag and returns true. I expect the base class to schedule the rebind when that method returns true, but I still need to confirm that. `executeBindings` clears the flag first, so a change that arrives while binding runs leaves it set again.

The order detail binding has the same bug and gets the same fix. Its price also goes through `PriceFormatter` there. A test should check that `hasPendingBindings` is true after construction and after each setter or live data change, and false after `executePendingBindings`.